The drafts box screen misbehaves in several ways. When the drafts change elsewhere and the list reloads, it reloads from whatever page the user had scrolled to, not from the start. A failed "load more" leaves the page counter advanced, so the next try skips a page. When a later page comes back empty, the "no drafts" notice appears even though drafts are listed. Removing a published draft can also drop other drafts whose ids merely contain that id. Finally, the screen keeps listening for bus events after it is closed. All of this should behave correctly.

Today the activity subscribes to RxBus for Event objects in its setup and throws away the returned subscription. On event code 80 it clears mList and sends message 0, which requests with the current value of page. The results go onto the now-empty list. So if the user has paged forward, the reload fetches only that later page and the first pages never come back. I need to set page to 1 before sending the message so a change in the drafts box really restarts the list from the beginning.

Since the subscription is never kept, nothing ends it when the activity closes. The subscriber probably holds the activity and its handler, so events after close would still clear a dead list and post messages. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. That is simpler than adding a lifecycle library, and it fits the plain Subscriber style already used in the file.

In the load request, onError only calls refreshCompleteAction. The page counter is presumably bumped before a load-more request goes out, so a failure leaves it one ahead, and the next pull skips a page. I'll step page back in onError, but only while it is above 1, so a failed first load never drops it to 0 or below. I should confirm that the increment really happens before the request on load more. If it happens somewhere else, this decrement could double-correct.

The empty-page branch sets tvNull visible whenever a page returns no rows. That is correct on page 1 but wrong at the end of paging, where the "no drafts" view covers rows already on screen. The branch should show tvNull only when mList is empty, and hide it otherwise. The non-empty branch already hides it, so it stays as it is.

In the delayed refresh path the list is cleared, but the adapter is not told before the request goes out. Until the response arrives, the adapter still believes the old rows are there. That can show stale items or crash on a click into a position that no longer exists. Calling commonAdapter.notifyDataSetChanged right after clearing fixes that.

The removal loop matches with temp.getId().contains(publishArtId), so a short id like "12" would also remove "112" or "1234". Exact equality is what is meant here, since one published draft should remove exactly one row. This does assume getId never returns null, which the current code already assumes.

Tests should check these points:
- After paging forward, event 80 requests page 1.
- A failed load more leaves page where it was before the request, and a failed first load keeps it at 1.
- An empty later page keeps tvNull hidden, and an empty first page shows it.
- Deleting a published draft removes only the exact id.
- No event is handled after onDestroy.